MenuPage has several methods that declare a local alias, `MenuPage self = this;`, and then read and write fields through it. These are the history push when opening a resource, `selectItem`, `paint`, and the up/down stop-search loops in key handling. The alias adds nothing and mixes `self.` with `this.` in the same method, which makes the scroll and selection logic harder to read and review. I want these methods to refer to the instance directly and consistently. Behaviour must stay exactly the same: the same history entries, selection targets, scroll animation and scroll-arrow flags.

Each of these methods copies `this` into a local named `self` and then uses the two names interchangeably. In the history block the null check reads `history` unqualified but assigns through `self.history`, and it then pushes an Object array of resourceId, styleId, selectedIndex and savedState through `self`. In `paint`, displayOffset is stepped toward `this.scrollOffset` through `self`, while `this.animating` is set from a comparison that also goes through `self`. In `selectItem` and in the two key-handling loops, `self.isStop(i)` and `self.itemCount` drive the search. Nothing ever reassigns `self`, so every use is the same object as `this`.

I need this because a reader who sees `self.displayOffset` on one line and `this.animating` on the next has to stop and confirm they are the same instance. The fix is mechanical: delete each alias declaration and replace every `self.` with `this.`. I considered going the other way and dropping the qualifier entirely, which the unqualified `history` reference hints at. I'll use explicit `this.` instead, because the rest of the class, and the history null check's neighbours, already use it, and doing so keeps field access visibly distinct from locals such as `target`, `offset`, `first` and `last`. I'm not restructuring the `while(true)`/`continue`/`break` loops, since that would risk changing which index the search stops on, and that is outside this cleanup.

The edge cases are about scoping, not logic. In the two key-handling branches, `self` is declared inside nested blocks. Removing it must not leave another local of that name referenced later in the same method, and I'll check that the compiler agrees. In `paint`, the local `target` shadows nothing, so the arithmetic (the ±1 snap, halving the remaining distance, and the `viewHeight/2` checks for canScrollUp and canScrollDown) comes out identical. The `viewHeight/3` threshold in `selectItem` stays as it is.

Other classes have the same pattern: MoreGamesPage, Cooldown, GameWorld, MenuButton and PathFinder each have similar aliases that I'm cleaning up in the same pass. MoreGamesPage's `handleEvent` takes a MenuPage and reads `resourceId` and calls `getItemCount` and `insertItem`. Its alias is separate from this file's, so nothing here changes the API it relies on. No signatures change.

Testing should confirm that behaviour doesn't drift. Opening a resource with `save` true and a current resourceId other than -1 should push one four-element entry holding the prior ids, selection and state. Repeated `paint` calls should converge displayOffset on scrollOffset, with `animating` turning false once they meet. canScrollUp and canScrollDown should flip at the same boundaries. Up and down key presses should land on the same stop items as before.